The test helpers are spread across test classes. The config-off test borrows its low seed from CoreWeaponsTest, and it ticks once by hand after every reset. Tests should get shared helpers from one place, and a reset should already leave the nearby chunks loaded. That makes the tests independent and less repetitive.

Today c9ConfigOff calls Game.reset(1800.5, 650.5) and then Game.tick(1) itself so the area around the player is ready before it reads the world. For the random source it passes CoreWeaponsTest.lowSeed() into class_5819.method_43049, which couples this test to another test class for a plain helper. Other tests repeat the same pattern with their own local reset or inline regex parsing of command replies. Game already hosts reset, tick, spawn and clear, so that is the natural place for these helpers.

Game.reset will now end with tick(1), and its doc will say that the chunks around load. So the explicit tick here goes, and I keep the test calling only Game.reset. lowSeed moves onto Game, and this call site switches to Game.lowSeed(). I still need to check that nothing else relies on reset not ticking. The test's assertions stay as they are: riftFrequency is 0, and none of the three rift features places, nor puts a RIFT block within the box around the origin.